The month-plan publishing screen still calls `getPlanTypes` on SchoolApi and `CommonUtils.isFastDoubleClick`, both of which have been renamed elsewhere in the project. Until the screen uses the current names (`getPlanType`, `isFastClick`), it fails to compile. Fix it so the screen builds and behaves as before.

This activity loads plan types by calling `service.getPlanTypes(params)` with schoolId and typeId 3. Both the publish button and the "copy last month's plan" text are guarded by `CommonUtils.isFastDoubleClick()`. The new MonthManagementFragment already calls `getPlanType` on SchoolApi for the same request. The other touched screens are also moving to renamed members (`rightButtonText`, `application.getRoleModules()`). So the API method and the click-guard helper probably now go by `getPlanType` and `isFastClick`, and the old names no longer resolve here.

I rename only the call sites and leave the surrounding logic alone. That logic is the classId > 0 check, the empty-item toast before sending, and the `PlanTypeCallback` handling. I will not keep aliases in SchoolApi or CommonUtils, because other callers have already switched. I still need to confirm that `isFastClick` has the same debounce semantics as the old helper. I also need to search for other remaining users of the old names. A check should confirm that the project compiles, that plan types still load, and that a rapid double tap on publish sends only once.